The reject-order callback, like the other order callbacks, reads poorly. It calls an unclearly named method `a` on the sweet dialog, uses an activity context field named `context12`, and declares `onResponse` with an `Object` parameter even though it handles string responses. I want clear, consistent naming across all the order callbacks so they are easier to maintain, with no change in behaviour.

Right now `RejectOrderCallback` extends `StringCallback`, but it overrides `onResponse(Object, int)`. Since this is a string callback, the override should take a `String` so it matches the typed callback method. The body then hands the response to `handleRejectResponse`. The existing `(String)` cast becomes redundant but harmless, so I leave it alone. In `onError` and in the refusal branch, the dialog title is set through `sweetDialog.a(...)`, which tells a reader nothing. I'll use the dialog's descriptive title setter instead. The success toast uses `activity.context12`, which I'm changing to a plainly named `context` field. The flow stays the same. A network error shows the `networkError` string and dismisses the dialog after 2000 ms. On success the toast is shown and the dialog closes. On refusal the server `message` goes into `locationText`, is shown, and the dialog is dismissed after the delay.

The same edits have to be made in the Accept, Close, Finish, Cancel and Republish callbacks. The activity field probably needs renaming too, and every other reference to `context12` still needs a look. A test should confirm three things: the network-error text appears as the dialog title, the server message appears as the title on refusal, and the success path still shows the toast and dismisses the dialog.